The Facebook pixel ignores the test event code it is given, so events never appear in the Events Manager test view. It also reports every event as sent, even when the endpoint answers with an error status, which means callers can never notice a rejected conversion. The pixel should include the configured test code in each event it sends, and it should report a failure whenever the endpoint refuses an event. This needs a test that pins both behaviours down. While in the paywall tests, the limited-offer countdown check is flaky and should be made reliable. The onboarding check should also confirm that the last slide really shows the fourth slide's content.

Right now FacebookPixel declares `testEventCode` as a private val that is hard-wired to null. Whatever a caller passes is therefore dropped, and the test code is probably never written into the payload. The send path has a related gap. `convert` wraps `sendPayload` in a try and returns `TrackResult.Success` unless something throws. Inside `sendPayload`, a non-successful response only prints its code and message when debug logging is on, and nothing else happens. A 400 from the endpoint therefore comes back as Success. The comment above the try admits that the response status is never checked.

The fix is small. The field should take the constructor's value instead of null. After the existing logging, `sendPayload` should throw an IOException when `response.isSuccessful` is false. I prefer throwing over changing `sendPayload` to return a status, because the catch in `convert` already turns exceptions into `TrackResult.Failure`. That keeps a single failure path, and the debug output still prints before the throw. The comment on the try then has to say that an error status now counts as a failure too.

In PaywallsTest, the mock server's dispatcher always answers event posts with `events_received`. I'll add a flag that makes it return a 400 with an error body for anything other than the `/json` geo lookup. The dispatcher runs on the server's thread, so the flag has to be volatile. The new test builds a pixel with debug logging off and the test code TEST42. It calls the suspend `convert` from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, and asserts that the result is a `TrackResult.Failure`. It then takes the recorded requests in order. The first should be `/json`, which is probably the lookup the pixel's init launches. The second should be the event post, and its body must contain `"test_event_code":"TEST42"`. Taking the requests in that order assumes the geo lookup always lands first, so I should check that the pixel waits for it before posting. A five-second timeout on each take keeps a hang from stalling the suite.

The limited-offer test currently calls `viewModel.setI(1)` once and then waits for the offer to close itself. The ticks decrement the counter on the timer's own thread, so a tick that is already in flight can write a larger value back over mine. The clock then runs the full length and the ten-second wait can expire. Instead of setting the counter once, I'll reset it inside the `runUntil` predicate whenever `getI()` is above 2, until the top fragment is MainFragment. The assertions afterwards stay the same: the label reads "00:00", and the cancelled timer rejects new tasks.

For onboarding, the test already swipes to the last page and checks the pager's current item. That alone does not prove that each slide shows its own content. I'll look up the child fragment under the pager adapter's `android:switcher:<viewPager id>:<position>` tag for the last position. Its title should equal `R.string.fourth_slide_header`. This needs the string and the `title` id to exist as named, which I should confirm.

The imports the new code needs are `TrackResult`, `UserParams`, `FacebookPixel`, `EmptyCoroutineContext` and `BuildersKt`. Other files in the same effort also touch the network monitor, the tooltip position and FileDeleteTask's file name. They are separate fixes, and these paywall changes don't depend on them.